Spinners are drawn through several separate wrappers: one in LibraryUi, a LoadingIndicator object, and SpacerProgress next to the divider. Each honours its size, colour and stroke arguments differently, and some ignore them. Screens should share one circular progress indicator whose arguments actually take effect.

Right now LibraryUi.ProgressIndicator takes no arguments and just calls CircularProgressIndicator. LoadingIndicator.show accepts a modifier, colours, stroke width and cap, then drops them all. SpacerProgress is the only one that reads a mask and falls back to ProgressIndicatorDefaults. WebDavSourceScreen calls yet another, ProgressIndicatorViewsKt.ProgressCircular. The result is that the 16-by-16, 2.0-stroke spinner in ScreenContentLambda works only because it happens to go through SpacerProgress. The same arguments passed to LoadingIndicator would do nothing.

I'll route every caller to a single ProgressIndicators.circular that takes the same five arguments, then the composer, the changed flags and the default mask. The mask semantics are kept: a set bit means the argument is defaulted, so 31 means all defaults and 26 keeps only modifier and strokeWidth. Then I delete the three old wrappers and the imports they leave unused. A test should check that mask 26 applies the given size and stroke while the other arguments take the Material defaults.